The player activity is hard to read because it spells out fully qualified class names everywhere. android.view.View appears dozens of times in the buffering, play/pause, error and fullscreen code. The ExoPlayer seek parameters are referenced by their full package path, and the banner lookup casts a result that no longer needs casting. I want these references to use plain short names so the code matches the rest of the project and is easier to review. Behaviour must not change: the same views show and hide, and the same seek mode and system UI flags apply.

PlayerActivity mixes two styles. Most of the file uses short class names. The visibility handling, however, writes android.view.View out in full everywhere it appears. That covers the locals centerControls and bottomControls in onPlaybackStateChanged, the GONE and VISIBLE constants in the buffering, ready, isPlaying and all-links-failed paths, and the scrollView, rvMatches and rootLayoutBg lookups in both fullscreen methods. It also covers the six SYSTEM_UI_FLAG constants OR'd together for immersive mode and SYSTEM_UI_FLAG_VISIBLE on exit. The seek setup likewise calls setSeekParameters with com.google.android.exoplayer2.SeekParameters.CLOSEST_SYNC. In onCreate, startAppBanner is assigned from findViewById(R.id.startAppBanner) behind an explicit (Banner) cast.

None of this is wrong at runtime, just noisy. The long names make the fullscreen flag expression hard to scan, and they hide the actual logic, such as which controls get hidden during buffering. The cast is redundant because findViewById has a generic return type, so Java infers Banner from the field type on its own. Other lookups in this file, such as LottieAnimationView lottieBuffering = playerView.findViewById(...), already rely on that inference.

I'm going with plain simple names and not another approach like a small setVisible helper. A helper would change the code's shape and draw attention during review. I only want a readability pass with zero behavioural risk. Each replacement resolves to the same class and the same constant, so the compiled calls are identical. The only real precondition is name resolution. The file must import android.view.View and com.google.android.exoplayer2.SeekParameters. I still need to look at the import block to confirm both are present or add them. I should also check that nothing else named View or SeekParameters is imported or declared, like a nested class or a wildcard import that brings in a clashing name. That would make the short name ambiguous or bind it to the wrong type. The fully qualified spelling may have been a workaround for exactly that kind of clash, so this check matters more than the edit itself.

For the Banner cast, dropping it is only safe if startAppBanner is declared as Banner and the XML element with that id really is that type. Both hold today, or the cast would already throw. The inferred version fails in the same way if the layout ever changes. I'm leaving the Lottie lookups and other already-short references untouched. I'm also not touching the deprecated setSystemUiVisibility calls. They're a separate concern and rewriting them would change behaviour on newer Android versions.

Nothing outside this file needs to change, since these are all local references. The edit is mechanical, so the main risk is a missed or mistyped constant, for example swapping GONE and VISIBLE while retyping. I'll compare each replaced call against its original constant rather than relying on find-and-replace alone.

There's no logic to unit test, so verification is a clean compile plus a quick manual run. During buffering the Lottie animation shows and center_controls goes GONE. On READY the animation hides and both control groups reappear. Play and pause buttons swap with isPlaying. Entering fullscreen hides the banner, horizontalScrollView and recyclerViewOtherMatches and goes immersive. Exiting restores them and the root layout padding. If an instrumentation test for fullscreen toggling exists, it should pin the visibility of those three views in both states.